The response-reading class refers to HTTP types and helpers through short names whose meaning is unclear, such as t9.b_2, t9.k_2, x9.c_2.d and ContentType.b. Nobody can tell what is being called without tracing each name, and mistakes are easy to make when changing this path. I want the class to use the real Apache HttpCore 5 types and method names. Its behaviour must stay exactly the same, including how bodies are buffered, re-encoded and put back. The callback interface and other callers should agree with it.

Right now the class works on responses typed as t9.b_2, entities as t9.k_2 or t9.f_2, headers as t9.h_2 and t_2, and a container as t9.l_2. Entity helpers go through x9.c_2.a, .b and .d. Buffered entities are built from x9.e_2 and x9.b_2, and content types from ContentType.b, ContentType.a and ContentType.l.a. The logic is easy to follow: checkResponse, readText and readBytes, with the body swapped for a buffered copy. The names are what make it hard to check. HttpCore 5 is already imported for ContentType and ParseException, so the rest should use the library's own names as well.

I can map each name from how it is used. The executed response is cast to a container and later has getEntity and setEntity called on it, so it is ClassicHttpResponse, and the container is HttpEntityContainer. The parameter type of readText and readBytes is HttpResponse. The helper that releases an entity in the error path is EntityUtils.consume. The helper that yields a String is EntityUtils.toString, and the one that yields bytes is EntityUtils.toByteArray. The buffered entities are StringEntity and ByteArrayEntity. ContentType.b(String) becomes parse, the .b field becomes getCharset(), ContentType.a(...) becomes create, and ContentType.l.a becomes TEXT_PLAIN.getMimeType(). In checkResponse the entity is only null-checked at the top, so EntityDetails is enough there, while the catch block needs HttpEntity to consume it. The location headers come back as Header[], and iterating them as NameValuePair is fine for getValue.

One thing needs care. The StringEntity constructor I'm switching to takes a fourth argument, and I pass false. That is probably the chunked flag, which keeps the entity non-chunked with a null content encoding, as the three-argument form seems to have done. I want that checked against the library signature and not assumed. The readText cast also stays the same: any HttpResponse that is not a ClassicHttpResponse still fails with ClassCastException. I'm not changing that behaviour here.

Some edge cases have to survive the rename. An empty or unparseable content type must still leave charset null in readText. The content type is read before the entity is replaced, so the buffered copy keeps the original charset. readBytes lowercases with Locale.ROOT and re-encodes only types starting with "text/". On a 301 or 302, the first non-empty location value is used. When an IOException is thrown, the current entity is consumed and any failure while consuming is ignored, so the original exception is the one that propagates. ParseException handling stays where it is.

The change also reaches other code. The ResponseCallback interface has to take ClassicHttpResponse so that getEntityStream still compiles. TokenRequest builds its form parameters as an Iterable of t_2, so that becomes NameValuePair. Other callers of HttpClientManager.execute probably need a look too, to confirm it now returns ClassicHttpResponse.

Tests should pin down the unchanged behaviour. readText should return the body and leave behind an entity that can be read again with the original charset. readBytes should re-encode a text/ body to UTF-8 and keep an application/json body byte for byte. checkResponse on a redirect should pick the first non-empty location. When reading fails, the original IOException should be rethrown after the entity is consumed. getResponse should report the same status code and headers before and after the entity swap.